The layout and destination walkthrough test prepares its logged-in state by hand. It writes the saved station account and the first-run flag into preferences, starts the splash screen, picks up whatever activity that started next, and digs the shown fragment out of the nav host by id. Other UI test classes carry their own copies of the same steps. Each test should put the app into "station account saved, app launched, main screen up" the same way, so a change in how the app starts or stores its account needs fixing once.

Right now everyLayoutAndDestinationOpens builds a SharedPreferencesUtils on the application, sets "if_one" to 1, and fills an AccountManager with user id e1, name 13800000001 and password 123456. It then builds SplashActivity with no intent and builds MainActivity from nextStarted(). Inside the loop, after each navigate, it reads the shown fragment by going through the fragment registered at R.id.main_nav_fragmet to its child manager's primary navigation fragment. AccountJobsTest has its own current(main) that does the same lookup, and SplashJobsTest has its own launch() that builds the splash with a launcher intent and its own saved-account helper. Three copies drift apart.

I'm moving these into LeagueTest, which is already becoming the place where each test starts as a fresh install. That base gets savedAccount(id, phone, password), launch(), started(Class) and shown(main), plus a STATION constant for 13800000001. Here the setup shrinks to savedAccount("e1", STATION, "123456"), launch(), and building MainActivity from started(MainActivity.class). I prefer started(MainActivity.class) to a bare nextStarted() because it names the activity the splash is expected to open, so a splash that goes somewhere else shows up plainly. Keeping current() in AccountJobsTest and exporting it would make one test class depend on another for plumbing, which I'd rather avoid.

Some things need care. The shared saved-account helper has to set the same first-run flag this test set by hand, or the splash may stop for the agreement. The splash is now started with the launcher intent, not a plain build, so I need to check it still routes a saved account to MainActivity. shown(main) must do exactly the lookup the loop used. The test should still pass for every mapped layout and every graph destination. The failure list should stay empty, and each destination should be resumed with a view.